If the user leaves the email verification screen while a resend-code request is still running, the callback can fire after the fragment's activity is gone or finishing. It then touches the UI and may crash. When the screen is no longer alive, results should be ignored quietly.

ResendCodeCallback holds a reference to EmailRegLoginVerifyFragment. Both onFail and onSuccess go straight into updating the fragment: they null-check emptyLayout, call setShowType(0), and then carry on with the rest of their handling. Nothing checks whether the fragment is still attached. When the network response arrives after the user has backed out, fragment.activity may be null or finishing. Any UI work or context lookup in those handlers can then throw or act on a dead screen.

The simplest fix is an early return at the top of both callbacks when fragment.activity is null or isFinishing. A check on emptyLayout alone would not be enough, because the view reference can outlive the activity. Cancelling the request on destroy would be cleaner, but it depends on what the request API offers, and that still needs a look. A test should fire each callback after the activity finishes and confirm there is no crash and no UI change.